The licence screen, premium banner and premium content entry points, the ones called with composer and change flags, only accept a back callback that returns Unit. Callers whose back callback returns something else cannot use them. These entry points should accept any back callback, ignore its result, and still run it when the user goes back.

Today the three entry-point overloads, licenseScreen, premiumBanner and premiumContent, each take onBack typed as () -> Unit, drop the composer and changed arguments, and hand onBack straight to the matching composable. Callers that hold a back callback typed as () -> Any? cannot pass it, because a function returning Any? is not a () -> Unit. Other call sites in the project are being reshaped the same way, so that they accept what their callers really pass.

I could widen onBack to () -> Any? on the inner composables too. That would spread the looser type through every internal use, though. Instead I widen only these three overloads and wrap the callback in a small lambda that calls onBack() and discards the result, so the inner composables keep their Unit signatures. licenseDetails takes no callback and stays as it is. A test should check that a callback returning a non-Unit value is accepted, and that it runs exactly once per back action.